The map panel ignores two things a map module can ask for. A place whose `labelMinZoom` is set higher than the current zoom still has its name drawn above its dot. Names should appear only once the map is zoomed in far enough, so crowded areas stay readable at lower zooms. Arrow paths also need a proper head at the end of the path, wider than the line itself, so the direction of travel is visible. This matters most on short arrows, where the line alone gives no clue.

The map test opens a small test module, draws Acts 13:6 and checks counts: one tile server, two path elements and four circles. Nothing checks what ends up on screen. Probably the panel draws every place name whatever `labelMinZoom` says, and it does not draw an arrow head, or draws one where it cannot be seen. To exercise arrows, the test map data needs a third path, a very short arrow "M 150 102.5 l 1 0". That is why the path count goes from 2 to 3. The data file changes with it, and Paphos there carries `labelMinZoom="8"`.

I want to test the drawn pixels, not internal flags, because the bug is in what appears on screen. I'll factor out a drawing step that reproduces the existing setup: panel size 400×300, zoom 6, position (9467, 6352), painted into a `BufferedImage`. Then a label check scans a box above each place's dot, 12 px to either side and 8 to 14 px up. It reports a label if any pixel there differs from the plain relief colour (200,160,100). Salamis must show a label at zoom 6, and Paphos must not, since its minimum is 8. Zoom 6 sits below 8, not on it, so the test does not cover a zoom equal to the minimum. That still needs a look in the implementation.

For the arrow, the path ends at about (197, 208) on the panel. I'll check that (188, 204) is magenta. That point lies off the 4 px wide line, so only a head can colour it. A one-unit final segment is the hard case: the head's direction must come from that tiny segment and still point the right way. The map fixtures are shared between tests, so the existing test's expectations must keep holding with the new path in place.